In Code Word, once a hint has filled in part of the answer, the board's record of where the player's letters sit falls out of step with the word. Typing a letter into an empty position inside the word writes its board cell at the word position, not after the letters already placed. That can overwrite another letter's cell or leave a gap. Deleting back through the word can also run the placed-letter count below zero, because the hint's blank positions are part of the word too. After a hint, every placed letter should keep its own cell, and the word should delete cleanly to its start.

In GameScreen the letters the player has placed are tracked by filledCount and by the parallel arrays cachedShorts, cellY, cellTimer and cellAge, which hold each letter's board cell and drop animation. Appending at the end of the word uses those arrays as a packed list. Overwriting inside the word, when cursor is less than guessedWord.length(), indexes them by cursor instead, which is a position in the word. Once a hint has put blank spaces into guessedWord, word positions and packed slots stop matching. A letter typed into a blank lands in whatever slot has that index, possibly one already holding another letter's cell, while the real next free slot stays -1. The delete key ('0', i == 6) trims guessedWord and decrements filledCount unconditionally. Because the word can be longer than the number of placed letters, the count probably reaches zero while characters remain, and the next delete writes to index -1.

I keep the arrays packed rather than switching them to word positions. The delete path and the board drawing probably both depend on a -1 terminator after the placed cells, and the test helpers read them that way too. So when overwriting, I pick the slot by what sits at the cursor. A blank takes filledCount, the next free slot. A real letter being replaced takes filledCount - 1, the cell of the letter placed last. The cell, y, timer and age writes all use that slot. The appending branch stays as it is. For delete, I only decrement filledCount while it is above zero and then clear that slot. Once the placed letters run out, further deletes just shorten the word and keep clearing slot 0. I still need to check whether the hint code itself adjusts filledCount, and whether the replace-a-letter case can really reach a non-blank cursor, given that nextEmptyCell() moves the cursor afterwards.

In the test class, the speller player works out the next cell to press and then steers the cursor toward it inline. I need that logic again, so I split it into two helpers. One finds the first board cell not already used by a placed letter, either with a given letter or, for deliberate wrong guesses, without it. The other returns the arrow key or FIRE that moves from easter/isCPUWinner toward a cell. Row 8 is the submit row, where the column is taken as the current one. Scanning cells from 0 with a letter-matches-or-not condition gives the same result as the old indexOf loop when the letter must match.

The new test plays round 16 as the waiting player. It expects "lost on time", since the speller decides whether it wins. Before the hint it types every letter wrong except the last, so the hint has a correct letter to keep at the end. While aiDecr is 0 the player fills the word. When the hint arrives, the test records the placed-letter count and asserts that the cursor sits before the last position and that the last letter still matches the answer. Then it types the answer's letter at the cursor.

As soon as one more letter is placed, the test counts the slots in cachedShorts up to the first -1. It asserts that this equals the number of non-space characters in the word, which pins down the packed-slot behaviour. It then presses and releases '0' every other frame until the word is empty, which exercises the filledCount guard. After that it hands control back to the speller, passes -7 through when shakeScreen is 1, and asserts that deleting happened.

The existing spelling test must still pass through the refactored helpers, which confirms the extraction does not change behaviour.